The result Intent built in ViewFileFragment's download callback is named `data2`. The name says nothing about its role, and it reads like a leftover from a sequence of numbered variables. It should carry a descriptive name, with behaviour unchanged, so the result-passing code is easier to follow and maintain.

The callback builds an Intent holding the local path, the download URI and, when `attachmentId` is non-null, the attachment ID. It then hands that Intent to `getActivity().setResult(Activity.RESULT_OK, ...)`. The variable is called `data2`, which hints at some other `data` nearby and tells the reader nothing. It is the Intent returned to the caller, so `resultData` fits. The same cleanup of opaque names like `intent3`, `i`, `m`, `t` and `textView7` is probably going on in the other fragments too, so the naming should stay consistent with those.

I keep this a pure rename. The extra keys "local_uri", "download_uri" and "attachment_id", the null check and the result code all stay exactly as they are. I'm not extracting a helper, since a single local Intent doesn't need one. I need to confirm that no other `resultData` identifier in the enclosing scope clashes. No behaviour changes, so existing tests on the returned extras should pass untouched.